The UI tests launch MainActivity directly and never close it. When a test fails partway, its activity stays open and can interfere with later tests. Every launched screen should be closed automatically after each test, whether the test passes or fails.

Right now StartTest calls ActivityScenario.launch(MainActivity::class.java) itself and keeps the scenario only to inspect it. Nothing closes it. The same pattern appears in MentionPickerTest, OnboardingTest and AppJobsTest. A close call at the end of a test body does not help, because an assertion or waitForText timeout throws before reaching it. So I want the cleanup in a JUnit rule. The rule's after() runs regardless of the test outcome. That rule is an ExternalResource in the shared test helpers next to TestBackend. It keeps every scenario it opens in a list and closes all of them afterwards. A test that recreates or opens more than one activity is therefore still covered.

In StartTest I add the rule next to the compose rule, swap the direct launch for app.launch(), and drop the ActivityScenario import. The returned scenario keeps the same type, so the existing checks don't change. The other test classes need the same swap. Each test should still pass on its own and in a full run, with no screens left open between tests.